The auth provider model is turning its Facebook and Google checks from properties into function calls. The social account linking screen and the auth provider buttons still use the old property form and will break. They need to follow the new form while behaving exactly as they do today: the same click routing, the same activity-result handling and the same button labels.

In LinkSocialAccountFragment, the provider click handler reads `it.isFacebook` and `it.isGoogle` as properties to decide between the Facebook path and `googleHelper.signIn()`. The Facebook path either offers another account when `genericErrorScreenData?.providerId` is "FACEBOOK" or starts `facebookHelper.login()`. `onActivityResult` routes by `selectedProvider?.isFacebook == true` or `selectedProvider?.isGoogle == true`. Once these checks become functions on the provider type, every property read has to become a call.

I could leave property shims next to the functions so callers don't change. I'd rather have one way to ask, so I update each call site directly. With `?.isFacebook() == true`, a null `selectedProvider` still compares false, so neither helper gets the result, as the comment describes. The "FACEBOOK" and "GOOGLE" string checks stay as they are. AuthProviderButtons needs the same edit in its `when` branches, and other callers probably still need a look. Tests should pin down the following. A Facebook provider click starts the Facebook login unless `genericErrorScreenData?.providerId` is "FACEBOOK", and a Google click starts Google sign-in. Activity results go to the helper for the last selected provider, and to neither when no provider has been selected.